The manual-update flow in UpdatesActivity compares and sets update statuses using bare numbers (6000, 6002). Nobody reading the code can tell what those numbers mean, and they can silently drift from the values used elsewhere. The status checks and assignments should use named, shared status values, and the behaviour should stay exactly the same.

Right now handleUpdate branches on raw integers. A status of 6000 means the update is queued, so it is removed from the queue. Anything below 6002 is treated as still downloading, so the current download is cancelled. The code that starts an update also writes 6000 before the service runs, so the next tap sees it as waiting. These literals have to agree with whatever the service and UpdateStatusManager use. Keeping them as magic numbers here invites mismatch. I'll reference named constants in Constants instead: MANUAL_UPDATE_STATUS_WAITING for 6000, and MANUAL_UPDATE_STATUS_INSTALL_STARTED for 6002. I still need to confirm those constants exist with exactly those values, because no other file is changing.

The `<` comparison is the risky part. It depends on download statuses being numbered below the install-started value, so the constant has to be exactly 6002 or the downloading branch changes meaning. The comment above setUpdateStatus still mentions 6000, which is acceptable but could be reworded. A test should pin down that each status routes to the same branch as before. A waiting status dequeues, a status below install-started cancels, and a status at or above install-started does neither.